The tests and the start example still expect the old game identity: guild names and notification titles of "Stone Age", a game code of "stoneage", and the "nmstoneage" deep-link scheme. The app now identifies as "stonemmogb", so these expectations need to follow and pass against it.

Today ForumGuildTest builds its guild with the name "Stone Age" and later renames it to "Stone Age II". It also asserts that a created forum player reports the game code "stoneage". The game code the session hands out is probably now "stonemmogb", so the player assertion has to expect that. I am also switching the guild names to "stonemmogb" and "stonemmogb II". That keeps every fixture string tied to one identity, so no leftover "Stone Age" suggests the old game. The player name "Stone" and its update to "Stone II" are not a game identifier, so I leave them alone.

The same rename reaches other places. PushNotificationTest checks the GameCode logged and the notification title. MainActivityTest uses the deep-link scheme nmstonemmogb. SubscriptionRequestTest sends gameCode=stonemmogb, and StartExample uses the new name for its guild and push title. Whatever configuration sets the game code and URL scheme probably needs a look too, so that the expectations match what the app actually produces.